The mod has no NeoForge entry point, so nothing runs its server and client setup when it loads on NeoForge. The brick and nether brick entity types may end up without working factories or renderers, and thrown bricks can fail to spawn or draw. Loading the mod on NeoForge should fully register both entity types, and a test should prove it.

Today the shared code in RenvaRo holds the setup, split into initializeServer and initializeClient. The entity types BRICK_ENTITY and NETHER_BRICK_ENTITY come from there, and the renderers go into Architectury's EntityRendererRegistry. On NeoForge no @Mod class calls either of them. I'll add a small RenvaRoNeoForge class annotated with @Mod(RenvaRo.MOD_ID). Its constructor takes the Dist and always runs server init, then runs client init only when dist is Dist.CLIENT. I'm not adding NeoForge-specific registration, because the Architectury-based common code should stay the single source of truth. Keeping client setup behind the Dist check matters: a dedicated server must never touch renderer classes.

The test should construct the entry point with Dist.CLIENT, as a real client would. Then, for each of the two types, it checks that type.create(level) yields a BrickEntity and that the provider in EntityRendererRegistry.PROVIDERS produces a ThrownItemRenderer. That checks both the factory and the renderer for each type, not just one. Passing null as the context works only if the providers ignore it, which probably holds with the test doubles. The loader metadata for the NeoForge module probably still needs a look.